In NoMoreMovesBanner, the integer passed to show() is named `moves`, but it is really the identifier handed back to the BannerHub listener on dismissal. A comment admits the mismatch. The name should say what the value is, so readers stop mistaking it for a move count.

Right now show(int moves, BannerHub.BannerListener listener) stores its argument in a field called moves. Its only use is as the second argument to self.dismiss(listener, moves) in the final Actions.run step. The comment "moves doubles as the id passed to the listener" exists only because the name is misleading. Nothing in the banner counts moves, so the cleanest fix is to rename the parameter and the field to bannerId and drop the comment, rather than keep a misleading name and rely on the note.

This is a rename only. Show() still clears actions, applies the scale, sets alpha to 1 and plays sound 36, and the value still reaches dismiss unchanged. Callers pass the argument by position, so they need no edits. Still, I should check how call sites compute the value they pass, and whether anything else reads the old field, since other classes may still treat it as a move count. A test should confirm that the id given to show() is the same one the listener receives when the banner dismisses.